The device module passes its context and parameter keys around as bare numbers. For example, 15 stands for the due date and 18 for the due-date value, and these numbers appear both in the device service and in WriteOperation. A reader cannot tell what a number means without finding where the contexts are registered. A renumbered key would silently break lookups. Each key should be referred to by a meaningful name that is defined once, so all callers agree.

In WriteOperation, hasDueDateChanged looks up the due-date value context with retrieveAllContexts().get(new Integer(18)). After a successful write, the code fetches the due-date context with retrieveContext(15) and stores the old due date. Those numbers only mean something because DeviceServiceImpl registers ContextDueDate under 15 and ContextDueDateValue under 18, and switches on 10 through 25 in get(). The two files share nothing except the literal values. A comment in DeviceServiceImpl listing "due date 15, life time 16…" is the only documentation. The cure is named constants on IDeviceService, which both the implementation and its callers already depend on. That is a better home than a private constant in WriteOperation, and better than a separate holder class, because the keys belong to the service's contract. DeviceServiceImpl switches to the same names in execAddContext, the get() switch and the setKey calls. The constants have to be compile-time ints so they stay valid as case labels.

Here I replace 18 with IDeviceService.DUEDATEVALUE and 15 with IDeviceService.DUEDATE and add the import. The values stay 15 and 18, and because DeviceServiceImpl registers the contexts under the same constants, the ContextDueDateValue and ContextDueDate casts still match. A test should check that each constant resolves to the same context DeviceServiceImpl registers under it, and that hasDueDateChanged and the post-write storeOldDueDate behave as before.